The generated serializers declare `deserialize` with a `ValueReader` parameter and store the structure reader as an `ElementDecoder`. That does not match the decoder types the `GeneratedSerializer` contract uses. These serializers should declare the proper decoder types and resolve `Lazy`, so that they compile and plug into kotlinx.serialization correctly.

Right now `CargoConditionReceptionRemarksSerializer.deserialize` takes a `ValueReader` and assigns the result of `readMessage(descriptor)` to an `ElementDecoder`. It also uses `Lazy[]` from `ReceptionRemarksModel.childSerializers` without importing `kotlin.Lazy`. The same pattern repeats across the other serializers. The parameter should be the top-level `Decoder`, and the structure returned by `readMessage` should be typed as a `CompositeDecoder`. Otherwise the override probably does not line up with the interface, and the element-reading calls are made against the wrong type.

I am only retyping the signature and the local variable and adding the import, and I am leaving the loop and element handling alone. Any other approach, such as adapting `ValueReader` to `Decoder`, would add indirection with no benefit. The same edit is needed in every sibling serializer. I still need to check that `Decoder.readMessage` actually returns a `CompositeDecoder`. A test should round-trip a `ReceptionRemarksModel` through these serializers.